In the room administrator list, a member whose extension data has neither a vipGradeV2 nor a vipGrade value gets no VIP level set on their level view. A reused row can probably keep another member's VIP badge. Such members should show VIP level 0.

Right now the binding code reads vipGradeV2 first, then vipGrade, and calls setVipLevel on the level view only inside those two branches. When neither key is present, or ext is null, vipGrade stays 0. The nick is still styled with grade 0 through setVipNick, but setVipLevel is never called on the level view. In a RecyclerView the holder is recycled. So a row that last showed a VIP member probably keeps that member's VIP level, which makes the nick and the badge disagree.

The smallest fix is a final else branch that calls setVipLevel with the default 0. I prefer this to hoisting one setVipLevel call after the if chain, because it leaves the two existing branches and the unboxing behaviour for a null value unchanged. The else also covers a null ext, since the first branch checks ext != null. The comment above the block has to be updated so it says the level view and the nick both get grade 0. A test should bind a VIP member to a holder, rebind that same holder to a member with no VIP keys (and one with null ext), and check that the level view shows 0.